Constructing a SuperResponse from a JSON string currently gives back an object with only its default fields. The parsed organizations, categories, messages, user info, alert message and legal info are never kept. The constructor should fill the instance from the parsed JSON so callers get the data.

Right now the SuperResponse(String) constructor parses the string with JsonParser, has Gson build a new SuperResponse from the tree, and keeps that result only in a local variable. The object being constructed keeps its default fields. The Javadoc even says this. Anyone who passes JSON to this constructor gets an instance whose lists and objects hold whatever the field defaults are, probably null, so the parse has no effect. The fix is to copy each field of the parsed object onto this: the three organization lists, listCategories, listMessages, loadUserInfoResponse, alertMessaje and legalInfo. I also update the Javadoc to say the fields are copied.

Copying keeps the current behaviour where parse errors are printed and not rethrown. In that case the fields just stay at their defaults. If the class gains new fields, they have to be added to this copy too. A test should build an instance from JSON that fills every field and check that each one carries through. It should also check that bad input does not throw.